The square-sizing modifier helper on Modifiers is known as size, not squareSize, but the action card and the card components still call it squareSize. Those call sites need to use size so the code builds and reads consistently. Rendering must not change: the icon stays at 0.56 of the card size, the badge at 24, and the card pieces at 103 and 96.

In ActionCard the icon gets its modifier from Modifiers.squareSize over the graphicsLayer modifier, at 0.56F * currentSize. The badge, drawn only for a positive count, sizes its aligned box with squareSize at 24.0F before the shape and background are applied. CardComponents calls it twice more: on the pulse modifier at col1w, which is 103.0f, and on ModifierCompanion.INSTANCE at 96.0f. Each call passes a modifier and a single float, so each one asks for a square. The change is only the name. Modifiers probably exposes this single-float overload as size, and squareSize is being retired. I will switch every caller to size and keep the arguments and their order exactly as they are.

The risk is overload resolution. If Modifiers also has a two-argument width/height size, the one-float call must still bind to the square version. I need to check that size(Modifier, float) sizes both axes, the way squareSize did. Otherwise the icon or badge could lose its height. I should also search the project for any squareSize callers left behind. A test, or a screenshot comparison, should confirm that the icon bounds are still 0.56 of currentSize on both axes and the badge is still 24 square. The 103 and 96 boxes in CardComponents should keep their square dimensions too.